The password recovery tests only check the first step: tapping the trouble option sends the init request with the phone number. Nothing covers what happens when the server says no call is needed and the user picks email recovery. A regression there could break recovery without any test failing. I want a test for that path. It should show the email popup and press its button. It should confirm that the email shortcode request follows init, and that the user lands on the next screen in the email recovery flow.

Today the test class builds FastPresentationActivity under Robolectric with BankApplication and points the network at a MockWebServer. It then checks that the init request goes to service/passwordrecovery/init.json with the encoded phone. The branch after init is not exercised. That branch handles a response with call_required false, where a LydiaPopup offers email recovery, and then a second request and a navigation. I want a test that drives it end to end through mfpScreenPart.showTroublePopup(null, "+33612345678", false).

I'll queue two responses: {"call_required":false} for init, then an empty object for the email shortcode call. The popup renders its rows in a RecyclerView (layout_lydia_popup_recycler), and I'm taking the last row to be the button. That assumption deserves a comment, because a reordering of the popup would silently click the wrong thing. I could look the button up by text instead, but that ties the test to copy and locale, so position is the lesser evil. Everything is async, so I'll use the existing idleMainLooperUntil helper twice. First I wait for ShadowDialog's latest dialog to be a LydiaPopup. After the click I poll shadowOf(screen).nextStartedActivity until it is non-null, capturing it in a var because the lambda has to return a boolean.

The test should pin three things. The first request ends with init.json. The second ends with init_email_shortcode.json. The started intent carries MfpSecurityFlow.RECOVER_BY_EMAIL under the PARAMS_MFP_FLOW extra. I read that extra with getSerializableExtra, which is probably how the enum is passed, but that still needs a check against the activity that reads it. New imports are Intent, RecyclerView, LydiaPopup, MfpSecurityFlow, shadowOf and ShadowDialog. No production code changes.